The share plugin's method-call handler has redundant casts. Every `call.argument(...)` result is explicitly cast to `String`, and the `setBackgroundAlpha` calls wrap literals in `(float)` casts. This adds noise, triggers redundant-cast warnings, and is inconsistent: the `platform` argument is already read without a cast.

I want this cleaned up with no change in behaviour. Both `share` and `shareToPlatform` should read their arguments the same way as before. The window should still dim to half opacity while the share board is open and return to full opacity on start, cancel and dismiss.

Right now the handler reads each string argument through `call.argument(...)` and puts a `(String)` cast in front of it. This covers title, share_desc, share_icon and share_url in the board branch, and type, title, url, icon, desc and image in `shareToPlatform`. `call.argument` is probably the generic form that infers its return type from the assignment target. So the cast does nothing the assignment doesn't already do. The `platform` line in the same method already relies on that inference, which makes the others look inconsistent. The alpha calls pass `(float)1` and `(float)0.5`. `setBackgroundAlpha` probably takes a float, which would make those casts clutter as well.

My plan is to drop the string casts and write the alpha literals directly: `1` where full opacity is restored, and `0.5f` for the dim. The `0.5` case can't simply lose its cast. A bare `0.5` is a double, and passing it to a float parameter will not compile, so the `f` suffix is required. A bare `1` widens from int to float implicitly. I prefer literals over keeping the casts because they say the same thing with less noise. The casts also aren't protecting anything.

I need to check `setBackgroundAlpha` before settling on the bare `1`. If there is an overload taking an int or a long, `1` would bind to that overload instead of the float one. That would change behaviour. If there is only the float version, the values passed stay exactly 1.0 and 0.5.

For the arguments, null handling is unchanged: a missing key still yields null. The existing comments still apply, such as a null `type` or `platform` throwing when `.equals` or a switch runs on it. A non-String value would still fail with a ClassCastException at the point of assignment, since the inferred type inserts the same check.

No other files need to change. A test only needs to confirm that this still compiles and behaves as before. Specifically, it should check that the board dims to 0.5 and restores to 1 on start, cancel and dismiss, and that image sharing still decodes the `image` argument.